When the recordings root is changed, the bundled fonts can end up in the old output directory rather than the new one. This happens because the background font copy can read the previous location. Callers, including test fixtures, currently have to initialize directories twice to get fonts into the new root. Fonts should land in the new root after a single initialization.

In the directory-init method of FileUtils, fontDir.mkdirs() runs first. Then copyAssetsAsync("font") is subscribed on Schedulers.io(), and only afterwards does settingsManager.setConfig(config) store the new output name. The comments say later getConfig calls read that stored name, and the font copy is probably one of those readers. The copy runs asynchronously and the method does not wait for it. So it can resolve its destination from the stale config and write into the previous root. The EditorFixtures.root helper works around this by calling initDirectories twice, so that the second copy sees the stored root.

The fix I want is to persist the config before starting the copy. I rejected making the copy block or passing it the path, because either would change the method's contract, and moving setConfig up is enough. The mkdirs calls and the return value stay as they are.

The duplicate call in EditorFixtures.root should then be removed. A test should call initDirectories once on a fresh root and wait for Arimo-Regular.ttf in getFontDir() to exceed 700_000 bytes.